The main-tabs test in MainJobsTest never checks what the cart and 我的 tabs actually show. It also assumes there is no signed-in user without ensuring it. The test should begin from a guest session. It should confirm that the guest sees the empty cart and that 我的 shows its advert once the adverts answer arrives.

theFiveTabsSwitchAndBackAsksBeforeLeaving starts MainActivity, cycles through the five tabs, checks that back asks before leaving, and then only waits for the home page and the mall list via Accounts.homeShown and Accounts.mallListed. Whatever the cart and center tabs render goes untested. The test also inherits any stored user that an earlier test may have left in LFUserEntityKeeper. That would change what the cart shows, so I clear the keeper first to make the run a guest run regardless of test order.

For the new checks I reuse Accounts.waitFor with a descriptive message and a visibility predicate, matching how the helpers already poll. The cart is checked through cart_empty_rl being VISIBLE, and 我的's advert through myhive_ad_layout being VISIBLE. The advert arrives asynchronously from the adverts request (zone 305), so it needs polling rather than a direct assertion. A comment records that expectation. Nothing outside this test needs to change.